The amal list adapter is hard to read. The field that holds the current row's Bacaan text is called `lastDescription`. The name suggests a leftover from an earlier row, but it actually carries the subject title and code that are built for the row being bound. The view holder also casts every `findViewById` result by hand, which is now just clutter. I want the field named for what it holds and the redundant casts dropped. The list must show exactly what it shows today. This matches the same cleanup going on in the other adapters and fragments.

In `AmalAdapter`, `lastDescription` is an instance field shared across binds. When a row has a `time`, the adapter looks up the `Subject` whose id equals `time.getBacaanId()`. It fills the field with the title, then "\n<br>", then the code. If the text is longer than 75 characters, it cuts it to 75 and adds "...". It then puts that in front of the model description, which gets the same 75-character cut, to set `timeView`. The name "last" misleads: the value is rebuilt on every bind that has a `time`, so it is the current subject's text. I'm renaming it `subjectText` because that says what it holds. Keeping it as a field mirrors the shared-field comment above it, and I leave that structure alone. Turning it into a local would be tidier, but it is a separate decision from a rename.

In the view holder, `layout`, `nameView` and `timeView` are assigned from casts such as `(RelativeLayout)` and `(TextView)`. `findViewById` can infer the target type from the assignment, so the casts add nothing. Dropping them probably depends on the project compiling against an SDK where `findViewById` is generic. That seems to hold, since the same casts are being removed in `CheckAmalAdapter`, `MainFragment` and `AmalDetailFragment`. The field types stay as they are, so the inferred types match.

Nothing about behaviour should move. The 75-character and 150-character cuts, the HTML joining with "<br>", and the debug log of the subject text all stay the same. There is one edge case I'm not touching: `subject` can be null if no row matches the id, and `getTitle()` would then throw. That risk exists now and stays. A test should bind a row with a `time` and a long subject. It should check that `timeView` shows the first 75 characters plus "..." and then the shortened description. A row without a `time` should still show the 150-character form.